Many fields on GameMain have names that don't match what they hold, and this makes the packet code hard to read or check. Some examples: the chat channel lives in `counter`, the portal target position in `mapWidth`/`mapHeight`, the phone number for registration in `footerText`, the password-change inputs in `roleNameInput`/`hintText`/`passwordInput`, server entry names in `chatTabs`, and the marquee queue in `pendingRequests`. A reader of the send and receive code cannot tell what goes on the wire. Rename these fields so each name states its content. Protocol bytes and behaviour must not change.

The send side of this networking class writes each request's fields straight from GameMain. Several of the names there are wrong for what they carry. Request 1 sends the account, the password and then `footerText`, which is really the phone number for registration. Request 5 sends the slot and then `localeTag`, which is the phone number used to confirm a delete. Request 12 is a password change, yet it writes `roleNameInput`, `hintText` and `passwordInput`. Request 13 is account recovery and writes `accountName` and `errorText`. Requests 7 and 11 write `nextMapId` followed by `mapWidth` and `mapHeight`. The comment in ItemMenu.enterGameWorld already says those hold the player's position, and the code fills them from the player's x and y, so they are a position and not a size. Chat (51) sends the channel from a field called `counter`.

The receive side has the same problem. The team-position reply stores the array in `listData` and the count in `exp`. The task page is parsed through a field called `audioHandler`, even though the comment says it is a TaskPanel. The server list fills `chatTabs` with server entry names. Reply 6 sets `autoFight` to true, when what it really records is that the recovery result has been shown. The marquee text goes into `pendingRequests`.

I want to fix this by renaming only: `registerPhone`, `deletePhone`, `changeAccount`/`oldPassword`/`newPassword`, `recoverAccount`/`recoverPhone`, `nextMapX`/`nextMapY`, `chatChannel`, `teammatePositions`/`teammateCount`, `taskPanel`, `serverEntryNames`, `recoveryShown` and `marqueeQueue`. One alternative is to leave the names and add comments. That doesn't work well here, because these fields are shared by the forms, the drawing code and the tests, and a comment at one site doesn't help the others. Another alternative is to move the fields into small holder objects. That would change how state gets reset and built, and it is more than a naming fix needs. Renames keep every write order and type exactly the same: writeString stays writeString, writeByte stays writeByte, and the short/int/int layout for the map stays as it is. So the bytes on the wire cannot change.

One edge case needs care. A single field may have been reused for two unrelated jobs. For example, `exp` or `counter` might also be read somewhere that has nothing to do with teammates or chat. Before I split or rename a field, I still need to check every place it is used in GameMain and ItemMenu. If one role is left out, the new name would be wrong at that spot. The same check applies to `mapWidth`/`mapHeight`. If real map dimensions are still needed anywhere, they have to stay under their own names rather than being swept into `nextMapX`/`nextMapY`.

Other files need to change along with this one. GameMain has to declare the renamed fields, and it probably also benefits from fixing other misleading names nearby while I'm there. ItemMenu writes the next-map position before it switches state. Anywhere else that fills these fields has to follow: the forms that read the text inputs, the chat channel selector, the overview map that draws teammates, and the marquee drawer. Tests that reach fields by reflection look them up by their string names. Those lookups will fail at run time instead of at compile time, so I need to search the tests for string field names as well.

For tests, the existing world tests should pass unchanged apart from the renamed fields. The points worth pinning down are these. Request 7/11 carries the saved player x and y after a revive or a portal jump. Chat 51 carries the selected channel byte. Team positions end up drawn on the overview map. The marquee shows the arrival text that the server sends. Any test that uses reflection has to look up the new field names.